The session accessors in SessionManagerV2 have sloppy, inconsistent names: setVIdeoPlayedCount, setRatingGIven, getAppSHare, setAppshare, and a getter called getRating that returns a boolean flag rather than a rating. They should read cleanly, so that callers are easier to read and harder to misuse.

SessionManagerV2 wraps a SharedPreferences instance with getters and setters for the played-video count, whether a rating was given and whether the app was shared. The behaviour is fine. The problem is the names: stray capitals in setVIdeoPlayedCount, setRatingGIven and getAppSHare, a lowercase "share" in setAppshare, and getRating, which suggests a numeric rating but only reports whether KEY_RATING_GIVEN is set. I'll rename these to setVideoPlayedCount, getRatingGiven, setRatingGiven, getAppShare and setAppShare, matching the field and key names. I'll keep the methods in place and add no deprecated aliases, since callers are easy to update.

The preference keys and default values stay untouched, so values stored on existing installs still read back the same. Every caller has to follow the new names. In MainActivity that means the rating listener, the rating and share checks in playNextVideo, the count updates and onActivityResult. A comment there that names getRating() also needs updating. MainActivityTest has a stored() helper and several assertions that use the old names. Those tests should keep passing unchanged in substance, which confirms the rename alters no behaviour.